Activity start-up and the config picker are out of step with the reworked screen and settings code. The shared coroutine that drives an activity's creation still expects the old activity base and its old hook sequence, so activities built on the binding-based base do not start through it. The config selection dialog also reads the config type from the fragment's arguments, not from the shared settings state, so after the user switches between the default and horizontal config it can show the wrong extra button. Activity start-up should run through the new hooks in the same order, and the dialog should follow the current selection.

Branch 3 of SuspendLambdaTask is the creation sequence for an activity. It casts the first argument to BaseActivity and walks a small state machine. It suspends on onPreCreate. It then calls initWindow, creates the binding and sets the content view from requireBinding().root. After that it suspends on initView, then on initData with a flag that is true only when secondArg, the saved Bundle, is null. It finishes with onCreated as state 4. States 1, 2 and 3 are the resume points after each suspension, and each one re-enters the sequence at the right place.

The activities that own a view binding now sit on a binding-aware base, BaseBindingActivity parameterised by ViewBinding. That base names its hooks differently. The first step is registerResultListeners, the window step is onSetupEdgeToEdge, the view step is observeViewModels, the data step is setupViews(isFresh), and the final step is handleIntentAction. Plain BaseActivity still exists; the new restart screen extends it and drives its own start-up from onCreate. So the cast and the calls here have to move to the binding base. Keeping BaseActivity is not an option, because the binding and requireBinding come from the binding base.

I don't want to depend on whether each new hook is declared suspend or plain. I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). I then compare the result against COROUTINE_SUSPENDED exactly as before. That keeps the state bookkeeping identical: state is set before each call, and the resume branch calls result.getOrThrow() first. If the file does not yet import startCoroutineUninterceptedOrReturn from the coroutine intrinsics, that still needs a look. The cast to a generic type needs an UNCHECKED_CAST suppression and an import of androidx.viewbinding.ViewBinding.

The edge cases are about ordering, and they must not shift. Edge-to-edge setup, binding creation and setContentView must run after the first hook completes on both paths. That means the direct state-0 path and the resumed state-1 path both repeat that block before observeViewModels runs. The fresh-start flag is still derived only from secondArg being null. A resume into state 2 goes straight to setupViews. handleIntentAction has to stay last, after setupViews has finished.

The second spot is the config choice dialog, at the branch before 17. The extra "apply v config" button and its ApplyConfigAction appear only when the type is H_CONFIG and the current config was found, meaning i2 > -1. Otherwise both the label and the action stay null. The type currently comes from c.getArgs().type. ConfigSettingFragment now keeps the selected type in viewModel.configType and flips it in updateConfigType, so the arguments probably go stale after a toggle. I read c.viewModel.configType instead. The selection callback passed to DialogHelper.showChoice becomes ActionDispatcher, with the same arguments (iterable, d, c, 3), to match the renamed dispatcher. The rest of the showChoice call stays as it is.

A test should pin the hook order on a fresh start: registerResultListeners, edge-to-edge and content view, observeViewModels, setupViews(true), then handleIntentAction. It should also check that a restored start passes false. The start-from-launcher Robolectric test probably exercises this path once the main screen is in the build. For the dialog, a test should check that the extra button appears only for H_CONFIG with a found index. It should also check that the button follows a toggle of the type in the view model.